The employee and company-result list adapters, and the view models that hold them, still use the old `BaseBindingAdapter` from `core.app.adapter.binding`. They should move to the project's current data-binding array adapter so the list screens share one adapter base and the old dependency can be phased out.

Right now `EmployeeAdapter` extends `BaseBindingAdapter<HealthLicenseItemBinding, SmallRestaurantEmployeeInfo>`. `QueryCompanyAdapter` does the same with its own binding and `UnionListInfo`. `InspectDetailViewModel` and `InspectRecordEditViewModel` each expose a public `employeeAdapter` field typed as the raw `BaseBindingAdapter`. I'm switching all of these to `BindingArrayAdapter` from `app.binding.adapter`, keeping the same two type parameters.

I could keep the old base and only swap implementations behind it, but that would leave the old package still in use. Retyping the public fields is simplest, because layouts probably bind to `employeeAdapter` and only need something the list view accepts as an adapter. Things I still have to check: that the constructor signature (context, layoutId, items) matches the new base, that any overridden binding hook has the same name, and that the other adapters not in this set also move. A test should confirm the employee rows still bind and display after the change.